When the instrument plugin bundle stops, its Activator throws away the shared JFace image registry that belongs to the whole workbench. It also skips the base plugin's own shutdown. Other plugins may still need those shared images, and the plugin's own resources never get released. Stopping the bundle should clean up only what belongs to this plugin and let the parent class finish its normal shutdown.

Right now `stop` in `Activator` calls `JFaceResources.getImageRegistry().dispose()` right away. That registry is global and shared across the UI, so one bundle disposing it can break images for every other plugin that is still running. The method then closes the connection thread, runs the other cleanup, and sets `plugin = null`. It never calls `super.stop(context)`, so `AbstractUIPlugin` never gets to save its preferences or dispose its own per-plugin image registry and dialog settings.

I'll drop the global dispose and the now-unused `JFaceResources` import. I'll add `super.stop(context)` as the last statement, after `plugin = null`, so that our connection teardown runs first and the base class finishes the shutdown. I'm not adding a try/finally for now, so if our cleanup throws, `super.stop` is still skipped. It's worth checking whether anything in the plugin put images into the global registry and depended on this dispose. A test should confirm that images in the shared registry are still usable after this bundle stops.